When I long-press an ECG report in the user's report list, selection mode starts, but only the pressed row shows a checkbox. Other rows show checkboxes only once they are rebound, for example after scrolling. Every row should show its checkbox as soon as selection mode begins, so I can pick several reports right away.

The row binding in ECGReportUserListAdapter attaches a LongClickListener to the container. Its onLongClick sets adapter.selectionMode to true and calls toggleSelection(report), but it never tells the adapter that the data changed. Each row probably decides whether to show its checkbox from selectionMode when it binds, so rows already on screen keep their old non-selection layout until the RecyclerView rebinds them. The comment above the listener describes exactly that. The fix is to call notifyDataSetChanged() in onLongClick right after the toggle, so every visible row rebinds under the new mode. I also need to rewrite that comment to match.

A narrower notifyItemRangeChanged over the item count would work too. Since the mode change affects every row, though, a full refresh is simpler and makes the intent clear. Rebinding uses selectedReportIds for checkbox state, and executePendingBindings runs before the checkbox is set, so the toggled report should stay checked. Whether toggleSelection already notifies the pressed item still needs a look, but a duplicate refresh would do no harm. A test should long-press one row and check that every visible row shows a checkbox and that only the pressed report is checked.